On the personal-details step of login, submitting the form when the response is missing (for example after a network failure) does nothing at all. The user gets no feedback and no idea whether to retry. A failure message should appear so they know to check the connection and try again.

The result callback in LoginEditPersonalActivity only acts when result and result.getResult() are both non-null. A code of "0" saves the user_id through PreferenceKit and sets RESULT_OK so LoginActivity finishes as well. Any other code shows the server's message with MyToast. When result or its inner result is null, the outer if is skipped and nothing happens, and the comment above it even says so. That silent path is the bug, since a dropped request looks the same as a tap that did nothing.

The smallest fix is an else branch on that outer null check that shows a toast asking the user to check the network and retry. The user stays on the screen, which is right because they need to resubmit. I'll also update the comment so it no longer says a null result shows nothing. A test should confirm that both a null result and a null getResult() produce the toast. It should also check that the success path and the non-zero code path behave as before.